Many message fragments, this mudra one among them, still cast every findViewById result explicitly, as in (ImageView), (ListView) and (AdView). The casts are redundant with the generic findViewById and add noise, and lint probably flags them. Clean them up consistently across the fragments without changing behaviour.

Right now onCreateView inflates fragment_mudra_coman and casts the results of findViewById for R.id.img_photo and R.id.lstmessage to ImageView and ListView. loadads does the same with an AdView cast for R.id.adView. The typed generic findViewById infers the return type from the assignment target, so these casts add nothing. The lines read better without them, and the redundant-cast warnings should go away. I could also switch to view binding, but that is a much larger change than this cleanup needs. Dropping the casts leaves the bytecode essentially unchanged.

The same pattern repeats across the asan, pranayam and mudra fragment classes, so I apply one edit to each of them. The rest stays as it is, including the parseInt of bundle.getString("imgid") and the MobileAds.initialize call. No test is needed beyond confirming that the project compiles against an Android SDK level whose findViewById is generic. The screens should still show the image, list and banner as before.